Local variables that hold Retrofit service proxies are named after the wrong API. In the donate-step record screen, a `HealthApi` instance is called `socialclient`. Other screens have the same problem, such as `UserApi`, `naviApi` and `homeHttpsService`. This misleads readers about which backend a call goes to. Each variable should be named after the interface it holds.

In `DonateStepRecordAct`, both `getTotalDonatInfo` and the paged record fetch create a `HealthApi` from `RetrofitHelper` and store it in a local called `socialclient`. Nothing breaks, but the name suggests a social service client. Anyone scanning the code has to look at the declared type to learn it is the health API. The naming seems to have been copied from another screen. The same mismatch appears in the other activities, in `StepManager` and in the ticket screens. I'll rename each local to the camel-cased interface name, `healthApi` here and `ticketApi` for `TicketApi`. That gives one predictable convention.

This is purely a rename of method-local variables. The request bodies, the `pageNum`/`pageSize` values, the `RxUtils::toObservable` composition and the observers all stay as they are. There are no edge cases beyond making sure every use within each method is renamed together. A compile check is enough. There is no behaviour for a test to pin down.